The Bluetooth GPS watchdog is hard to read and easy to misuse because its names describe the wrong things. It sleeps for and compares against values reached through accessors called getSourceId and getMode, and the reader it holds is called "tracker". In reality these values are the watchdog timeout and the maximum fix age. The constructor parameters and fields in BluetoothGpsReader have the same problem. I want every name to say what its value means, so the timing logic can be checked by reading it. Behaviour should not change.

Right now WatchdogThread loops until the reader is stopped. On each pass it computes the age of the parser's current fix. When that age is greater than getSourceId(tracker) plus 500, it logs and posts event 2 with the fix. Within that branch, when the age also exceeds getMode(tracker), it starts a new fix. It then sleeps for getSourceId(tracker). So "sourceId" works as the watchdog timeout and "mode" works as the max age before a fix is invalidated. In BluetoothGpsReader the constructor arguments sourceType, sourceId and mode line up with what are really an interval, a timeout and a maximum age. The thread running the watchdog is called listenerThread, and the Runnable behind it is readerLoop, which is also misleading.

I'm doing a pure rename and not restructuring anything. In the reader the fields become interval, timeout and maxAge, the accessors become getTimeout and getMaxAge, and the thread and Runnable become watchdogThread and watchdog. The stray double semicolon goes as well. In the watchdog the field becomes reader. The comparisons, the 500 offset, the event code and the sleep stay exactly as they are. The interrupt and join calls in stop() only need the thread name updated.

Constructor argument positions don't change. Callers passing the three ints keep working, but each call site probably still needs a look to confirm the order really is interval, timeout, maxAge. A test should pin down that behaviour is unchanged. With a stale fix older than timeout plus 500 but not older than maxAge, event 2 is posted without starting a new fix. Past maxAge, a new fix is also started.